The dark-crash WebView monitor loop never really stays marked as running. The running flag is cleared as soon as the loop is started, so a second start can launch a duplicate loop. The flag should stay set until the loop actually finishes.

Right now the start method launches runMonitorLoop in activityScope and then, in a finally block, sets isLoopRunning to false. launch returns at once, so the flag is cleared while the coroutine is still running. Any guard on isLoopRunning is then useless, and a later call can start a second loop beside the first. The flag has to follow the launched job's lifetime, not the synchronous call. So I keep the Job that launch returns and register invokeOnCompletion to clear the flag. That handler runs on normal end, on cancellation when the activity scope is torn down, and on failure.

There are edge cases. If activityScope is null, no job exists and nothing will ever clear the flag, so I clear it right away. The finally block goes away, but the catch branch still has to reset the flag, because an exception during launch means no loop started.

A test should check that the flag stays true while the loop runs. It should also check that the flag goes false after the scope is cancelled, and that it is false right away when the scope is null.